The multi-guest live room's RTC event listener no longer matches the live delegate it talks to. The delegate's seat, wait-timeout, pusher and mode members have been renamed and moved behind Kotlin properties, but the listener still reaches for the old seat manager field, confirm-wait handler and plain fields such as the rejoin flag, live mode and seat index. The module doesn't build, and the delegate can't register this listener for engine callbacks. Bring the listener in line with the delegate's current API so volume, join/offline, remote video, mic and channel callbacks behave as before.

Right now this listener reads `delegate.seatManager` and calls `updateVolumes`, `handleUserOffline`, `getSeat`, `setSeatVideo`, `removeUser`, `isHost` and `isGuest` on it. It also calls `confirmWaitHandler.onHostVideoShown`, `onGuestVideoShown` and `waitForConfirm` on the delegate, and reads `rejoinPending`, `liveMode`, `pusher` and `seatIndex` as bare fields. The delegate is Kotlin now. It exposes `seatsManager`, a `getWaitTimeoutScheduler()` accessor, and properties for the pusher, rejoin flag and live mode. It also uses new method names such as `releaseGiftSeat`, `leaveSeat`, `kickGuestFromSeat` and `restoreMediaState`. None of the old names resolve, so the listener is effectively dead code.

The fix is to point each call at its counterpart. On the seat manager, `updateVolumes` becomes `onAudioVolumes`, `handleUserOffline` becomes `refreshSeatOverlay`, `getSeat` becomes `getSeatByUserId`, `setSeatVideo` becomes `putSeatOverlay` and `removeUser` becomes `removeSeatOverlay`. I read `isHost` as `isModeZero` and `isGuest` as `isModeOne`. The wait handler maps onto the scheduler: host video shown becomes `cancelTimeout()`, guest video shown becomes `cancelItemTimeout(uid)`, and the wait itself becomes `scheduleTimeout`. The retry listener already calls `cancelItemTimeout` in place of `cancelWaiting`, so that mapping is consistent. The host/guest-to-mode-zero/one mapping is the one I most want to double-check against how `SeatManager` sets its mode. If it is inverted, who leaves the session and who gets kicked flips. The seat click listener is being moved to `isModeOne` for the guest case in the same way, which agrees with my reading.

For Java access I have a choice. I could call `getSeatsManager()` everywhere, or annotate the Kotlin property with `@JvmField` so the existing field-style null checks stay as they are. I'm going with `@JvmField` on `seatsManager`. It keeps the repeated "read, null-check, use" shape in each callback unchanged. For `seatIndex` I drop the `private set` so Java can call `setSeatIndex(0)`. `rejoinPending`, `liveMode` and the pusher go through their generated getters. The delegate also has to construct this listener in `setGuestListener` rather than the old pusher listener, and use the renamed room response listener.

On edge cases, every UI-thread block must still tolerate `seatsManager` going null between posting and running, so the null guards stay. In the remote-video path, the stale views in the seat container are still cleared before the new overlay goes in, so a reused uid doesn't stack surfaces. The timeout callback still posts `leaveSeat` back to the UI thread, because the scheduler may fire elsewhere. The channel text callback still casts the pusher to `WrapAgoraMultiGuestPusher` after a null check. I'm leaving `onUserJoined` functionally as it is. It clears the gift seat and removes the overlay, then applies the mode-one and mode-zero checks. I'll only rename the calls and not change that flow here.

Other files need the same treatment. `SeatEventListener` moves to `onJoinLinkClicked`, `changeMicStatus` and `releaseGiftSeat`. `RetryListener` moves to the scheduler. The gift manager's `flushSeat` becomes public, probably for the delegate's gift-seat release. The delegate's imports switch from the utility objects to top-level extension functions. I'll still need to grep for any remaining Java references to the old names.

Tests should pin down several things. A remote video from the room owner cancels the host timeout. A remote video from another uid cancels that uid's item timeout only in mode zero. In `onUserJoined`, a mode-one client leaves the seat when the uid is the room owner, and a mode-zero client kicks a non-self uid. The self uid resets mic mute and sets the seat index to 0. When the mic-disable path sees a seat, `is_mute` is 1 for `enable` true and 0 for false. After a rejoin, a mode-one client in live mode 11 restores its media state once video returns.